The comment menu's delete and report actions still use the drill-down fragment's old field names for the current post, the current comment, the parent post id and the object passed first to the view model's report call. The fragment and its sibling callbacks now use different names for that state, so this listener no longer matches them and will not build. The comment menu needs to work against the fragment's current state again. Deleting, reporting, analytics logging, parent-post-id filling and comment-count updates must all behave exactly as they do today.

Today the listener's delete branch logs the event. If the menu's comment has the same id as the comment this screen is drilled into, it calls onCurrentCommentDeleted. Otherwise it calls prepareForRequest on the comment and fills a zero parent post id from the fragment's communityPostId. It then looks up the row position before removing the row, and it can lower the count by one on communityPost when adjustCommentCount is set. The report branch does the same id comparison against communityComment. On a match it sends the fragment's own comment rather than the listener's, filling its parent id the same way. Both report paths pass userToken as the first argument to reportComment.

The cause is a rename on the fragment side. The post menu and the outline callback already read currentPost, currentComment and dispatcher, so this listener is the part that still refers to the old names. I am following the new names rather than adding aliases or getters on the fragment. Accessors would leave two names for one piece of state, and the sibling listeners already use the plain fields directly. prepareForRequest is now a generic method on the abstract drill-down fragment that calls saveCommunityObject. My existing calls with a CommunityComment should resolve to it unchanged, assuming CommunityComment extends CommunityParentObject, which I should confirm.

The new names must swap in one-for-one so behaviour stays identical. The null guards on currentComment and com remain. The redundant null check on the local current copy stays harmless. The zero-id test on getParentCommunityPostId stays the same. The position lookup before removeComment and the adjustCommentCount decrement on currentPost keep their order. I should check that dispatcher has the type reportComment expects as its first parameter. The old token field probably served that role, but the view model's signature needs a look.

A test should pin down four things. Deleting the drilled-into comment calls onCurrentCommentDeleted and removes no row. Deleting another comment with a zero parent id fills it from parentPostId before the request. The count drops through currentPost only when adjustCommentCount is set. Reporting the current comment sends currentComment with dispatcher and a filled parent id.